The licensed repository server that the web services test starts in its own process has no approved OAuth consumer. An OAuth client therefore cannot go through request token, user authorization and access token against it. The test should be able to start that server with one consumer key and secret already approved, as an administrator would have done, so the OAuth flow can be checked end to end.

Today, once the DB2 schema and bootstrap scripts have run through the reflective `execute` call, `LicensedRepositoryServer` closes the statement and goes on to configure the server. Nothing puts a consumer into `RAMSCHEMA.OAUTH_CONSUMER`, and approving one normally takes an administrator. I want to seed the consumer at startup when a system property is present, given as `KEY:SECRET`. That keeps the normal startup unchanged and lets `WebServicesTest` pass `-Dram.try.oauthConsumer=widgets:consumersecret` on the command line of the server process it already builds. The row has to look like what the repository reads back. So I serialize an `OAuthConsumer` with the key and secret and no callback or provider, and write its bytes into `CONSUMER` through a `PreparedStatement`, since it is binary. `FRIEND_URL` gets a placeholder built from the key, because it probably must be filled in. I should confirm that the column constraints and the way the consumer is deserialized match this.

The seeding sits inside the same block as the bootstrap scripts, so it probably runs only when the database is being created. On a reused database the row would otherwise clash. Splitting on ":" means a value without a colon fails at startup, and a secret that contains a colon loses everything after the first one. That is acceptable for a test-only switch.

The test should take a consumer through the whole flow:
- request a token,
- have a user authorize it,
- exchange it for an access token,
- make a signed call that acts as that user.

It should also check one mistake, such as exchanging the same request token twice.